Hidden notifications passed to background work as JSON cannot be stored as they are, because parsing gives a different type from the one the notification lock database stores. Parsing and serialising should use the stored entity type so each hidden notification can be saved directly.

Today `parseNotification` builds a `NotificationRecord` from the JSON, and `notificationToJson` takes one. The new worker reads the "noti_data_key" input, parses it, and passes the result to an insert adapter whose `bindOne` takes an `ItemQuery`. I could keep `NotificationRecord` and add a converter. That would copy every field by hand, and the two classes could drift apart. Changing both methods to `ItemQuery` keeps the round trip symmetric, and the parsed value can go straight into the database. `ItemQuery` probably needs the same public fields, starting with `notifyId`; I still need to check that.

Empty input still returns null, which the worker turns into `Result.failure()`. Every other caller of the two methods that uses `NotificationRecord` has to be updated too. A test should pin down four things: a full `ItemQuery` survives `notificationToJson` then `parseNotification` with every field intact; empty input gives null; null strings are left out and come back as defaults; and a value of the wrong type stops parsing while keeping the fields read before it.